On the group-buy order screen, tapping the shipping address and choosing a different one from the address list does not take effect. The order still goes to the first address on file. Buyers who keep several addresses cannot send a group order anywhere else. Choosing an address should update the address shown on the screen, and the join request should carry that address's id.

The group-buy test opens the detail screen, adds a second item, joins, and pays. It only checks the default recipient "收货人：林晓", so the address-picking path is never exercised. In GroupCommitActivity.onActivityResult, when resultCode is 2, the chosen bean is read with getSerializableExtra("result") and cast to ShoppingAdressBean. The address list probably puts that bean in as a Parcelable, so this read never yields a usable bean. The pick is then lost, and the presenter keeps the first address. ForTrialOrderActivity reads the result the same way, so both screens need to read it with getParcelableExtra. Fixing only one would leave the other screen still broken. The null-data and resultCode checks stay as they are.

For the test, I rename it to say the address is picked, not taken as the first one. After the commit screen loads, it taps tv_address_trial_group and picks row 1 through a shared pickAddress helper in AppTestCase. The helper opens ShoppingAddressActivity from the started-for-result intent, taps the row, and feeds the result back to the form. I put this in the shared helper because MyTrialsTest needs the same flow. The test then waits for the displayed address "广东省深圳市南山区科技园南区1栋" and asserts that join_group_act sends locId "2". The existing assertions stay: buyNum "2", the screen staying open after the failed payment, and the order number matching.